The naming in the TutuID auth flows is inconsistent and sometimes misleading. Result and error types call a string resource `titleRes` in one place, `title` or `value` in another. The error code is `stringCode` in some places. Booleans are not named as predicates. The social-network error's "title" is really the network's name, which goes into a shared title template. The VK profile model also no longer carries country and city. I want the social login flow to build its results and analytics calls against the new, descriptive names so the module compiles again and reads clearly.

SocialNetworkFlowDelegateImpl reports provider success to tutuIdAnalytics with a `flow` argument. It builds the VK user object from the profile, including gender, country and city. It returns `SocialNetworkFlowResult.AuthServiceError` with a `titleRes` argument in the foreign-contact branch, the generic-error branch and the errorData fallback branch. The social-network failure path returns `SocialNetworkError(titleRes = titleRes)`.

The types these calls target are being renamed across the module. String resource ids end in `StringResId`, booleans start with `is`, and error codes become `errorCode`. So this file has to follow. Analytics now takes `screenFlow`. AuthServiceError takes `titleStringResId`. SocialNetworkError takes `socialNetworkStringResId`. That last name is the one that matters for meaning. The value is not a dialog title. The fragment puts it into `tutuid_social_login_error_title` through getString. A name that says "the network's name resource" stops the next reader from treating it as a full title.

I could also rename the local `titleRes` in the function that picks the network string, but I'll leave it. The argument name alone makes the meaning clear, and this stays a call-site update. The VK profile call must drop `country` and `city`, since those fields leave the model. I should check whether anything downstream, such as analytics or the facade's VK request, still expected them. Behaviour stays the same otherwise: same resources, same `foreignContactErrorMessage()` message, same `createFallBackText` fallback.

Other callers of these types also need updating, such as the login-by-code fragment and the reset-password delegate and view model. Tests that build or assert on these result types should check each branch's title and message resources under the new field names. They should also check that the social-network error carries the provider's name resource.